The success screen (BOPSuccessMsgActivity) casts the retrieverAppearance view to a type from the `o` package with the unclear name `setCompoundDrawables`. That is not a real widget type, so readers can't tell what the view is. The cast should use a standard, recognizable text-view type so the visibility toggling for msgType 1 and 2 stays clear and keeps compiling.

Right now, when msgType is 1, the activity shows strictDrawables, hides containerFields, and hides retrieverAppearance. When msgType is 2 it does the reverse. Any other value, including null, leaves all three views untouched. The retrieverAppearance lookup from findCachedView is cast to `o.setCompoundDrawables`. That name reads like a method, not a class, and it is unclear what the type actually is.

The view is probably a text view in the layout, so I'll cast to androidx.appcompat.widget.AppCompatTextView in both branches and swap the import. The other files in this change are moving off similar unclear helpers onto standard types like WindowInsetsCompat, LinkedHashMap and View, so this fits. Only setVisibility is called here, so I could cast to View. A concrete type keeps the pattern matching the LinearLayout and ImageView casts next to it. I still need to check the layout so the cast can't throw at runtime, and see whether anything else still uses the old `o` type before it goes away. A test should set msgType 1 and then 2 and check all three visibilities, plus confirm that a null msgType changes nothing.